Two concessions tests in the venue tickets test class each repeat the same steps to reach the concessions web page: click the bottom bar's concessions entry, settle, tap "Order food", then settle again and cast the result to the web view activity. This copy-pasted navigation makes the tests noisier and means any change to the route has to be made twice. The setup should be shared so each test reads as its own assertions.

Right now `concessionsEntryOpensTheServedWebPage` and `concessionsPageAskingForTheLocationGetsTheFixAsItsAnswer` both inline the same four steps. They find `NavigationActivity.BBB_CONCESSIONS` on the home activity and perform a click. They call `run.settle()`, tap "Order food", and cast the next `run.settle()` to `VNWebViewActivity`. The first test still needs the home `Activity` afterwards, because it reads `R.string.cynetor_base_url` from it to check the loaded URL. The second test only needs the web activity.

I'll pull the sequence into a private static helper next to the existing `reached` helper. It takes the `AppRun` and the home activity and returns the web activity. Passing home in, rather than calling `run.start()` inside the helper, lets the first test keep its `home` reference. The second test can simply pass `run.start()` inline. I considered reusing `reached(run, VNWebViewActivity.class)`. I'm probably not going to, because I'd still have to check that its semantics match a plain settle after the tap, and the plain cast already works.

The helper declares `throws Exception` because the tests do and because `settle`/`tap` may throw. Behaviour should be identical: same clicks and same settling order, so the existing assertions on the loaded `/websdk` URL, the served page and the location permission flow stay as they are. No new tests are needed. Passing the two existing ones is the check, and nothing outside this file changes.